AccountTest and LoginTest each repeat the same reflection code in their setup to clear the game shell's cached user (userId/token) that Robolectric keeps between tests. Every new test class has to remember to copy it. Starting the game in a test should always begin with no cached user.

Right now AccountTest.start() and LoginTest.start() both call Boot.start() and then reach into NativeMgr's static nativeSDK field. They set its userId and token to empty strings. That is why both methods declare throws Exception. The reason is that Robolectric keeps static fields between tests, so a user logged in by one test would leak into the next. The clearing belongs with the "fresh start of the game" idea, so I'm moving it into Boot.start(). It has to run before the activity is built, because the shell could read the cached user at startup.

In Boot I'll wrap ReflectiveOperationException in an IllegalStateException so start() keeps a clean signature. The test setups can then drop their reflection, the Field import and throws Exception. A test should pin this down: a test that runs after a login still starts logged out.